The lifecycle callback class that tracks activities for FastEarnApp is hard to read. Its constructor takes parameters named `i` and `obj` rather than names that say what they are. Several callbacks copy `kind` and `target` into locals they never use. The app instance goes by an opaque local name. Anyone reviewing the activity-tracking logic has to decode this noise before seeing what the code does. I want the class cleaned up so its names describe their roles and dead locals are gone. Behaviour must stay exactly as it is today.

The class implements Application.ActivityLifecycleCallbacks and holds two final fields, `kind` and `target`. Every callback switches on `kind`, and only case 0 does anything. In that case, onActivityCreated casts the target to FastEarnApp and pushes a SoftReference to the activity onto the front of the deque `a`. If the activity is a MainActivity, it also records it in `mainActivity`. onActivityDestroyed clears `mainActivity` for a MainActivity. It then scans `a` for the first reference whose referent is the same activity by identity, clears that reference and removes it. onActivityResumed does its own work on the target. Paused, started, stopped and save-instance-state only run null checks on their parameters.

There is no bug here, only friction. The constructor's parameters are `i` and `obj`, so a reader has to check the assignments to learn what they mean. onActivityPaused, onActivityStarted, onActivityStopped and onActivitySaveInstanceState each copy `this.kind` into a local `i` and `this.target` into a local `target`. They then switch on `i` and never touch `target`. onActivityDestroyed and onActivityResumed also go through the `i` copy. The FastEarnApp cast is held in a local named `ixriRoApp`, whose name is unclear and says nothing about what it holds.

My plan is to rename the constructor parameters to `kind` and `target`. Because they now shadow the fields, the `this.` qualifiers on the assignments become required. They are already written, so I only need to confirm they stay. Every switch will read `this.kind` directly, and the `i` copies go away. Where `target` is never read, that local goes too. onActivityDestroyed still reads its `obj` local, so it keeps it, and onActivityResumed keeps its `target` local because the body uses it. The cast local becomes `app` in both created and destroyed.

I am choosing not to restructure further, even though the code suggests it. The one-case switches could become simple `if (kind == 0)` checks. The repeated cast in onActivityDestroyed could be hoisted. The deque field `a` could get a clearer name. Renaming `a` would touch FastEarnApp and any other code that uses it, which goes beyond this class. Changing the switch form would widen the change and blur the line between cosmetic edits and logic edits. I would rather this pass be purely cosmetic and easy to review.

Edge cases come down to not changing behaviour by accident. The identity match has to stay identity, and the scan has to stop at the first match. The reference has to be cleared before it is removed. The `mainActivity` reset has to run before the scan, as it does now. I also need to make sure the new local name `app` does not collide with anything else in those method scopes. Null checks on `activity` and on the "outState" bundle stay where they are. No other file needs to change, since the class's public shape is unchanged: same constructor signature types and same fields.

A test should pin down the current behaviour so any slip in the renames shows up. Creating two activities should leave the newer one at the head of the deque. Creating a MainActivity should set `mainActivity`, and destroying it should null it out. Destroying an activity should clear its SoftReference and remove only that entry, leaving other entries in place. A non-zero `kind` should leave the app untouched in every callback.